The chemistry simulator code still lives under the old `com.ot.intcips` package namespace. It needs to move to `daltevex.intcpu`. That covers the chemistry, cs, energytool, analyzer and reactor packages. Some code names classes by fully qualified string, such as the parent-type registrations in `SubstanceElement` and the element loading priority lists. Every one of those strings has to follow the move. If any are missed, the project still compiles, but elements lose their valid parents or no longer load in the intended order.

`SubstanceElement` declares itself in `com.ot.intcips.chemistry` and imports its framework types from `com.ot.intcips.cs`. In its parent-type setup it registers some parents by class name: two come from the simulator's device class-name getters and one from `rootElement.getClass().getName()`. The rest are hard-coded strings: `BalanceElement`, `WaterContElement`, `ThermalContElement`, `ParticleBalanceElement` and `MicroWaterElement`, all prefixed with `com.ot.intcips.chemistry`. Renaming the package and fixing the imports is easy because the compiler points out every miss. Those string literals are different. They are probably compared against runtime class names, so a stale prefix just never matches. A substance would then quietly be rejected from a balance or container instead of causing a failure.

I could replace the literals with `BalanceElement.class.getName()` and similar, since the root-element entry already derives its name that way. For this pass I keep the literals and only change the prefix. The other files take the same approach: the analyzer and reactor loading priority lists and the `SubstanceDecomposerClassName` and `ParticleDecomposerClassName` constants in `SimulatorAnalyzer`. Keeping one pattern makes the rename easy to review. The `com.ot.intmetatex.MetaTeXProperty` import is a separate library and stays as it is.

Beyond these files, every import, `@see` reference and class-name string across the chemistry, cs and energytool packages has to move together. Saved data written through `SaveRestoreManager` may store old class names, and that still needs a look. A search for any leftover `com.ot.intcips` should come back empty. A test should resolve each fully qualified name string with `Class.forName`. It should also check that a substance element accepts each container type as a parent.